The edge adapter no longer compiles, because the node type on an edge is now more general than the variant-with-price type that ProductVariantAdapter writes. Edge nodes need to keep serializing through the existing product variant adapter so the written JSON stays the same.

NodeEdgeAdapter writes an edge by emitting the "node" name and handing value.node to ProductVariantAdapter.obj().toJson. Since the other changes, Edge.node is typed as the broader Node, and ProductVariantAdapter works on VariantPriceNode. So the call no longer type-checks. Rewriting the adapter around Node would mean giving up the variant-specific fields it writes. Branching on the node's runtime type would add logic that nothing asks for yet. I cast value.node to VariantPriceNode and import that type. This keeps the output the same for the nodes this adapter is probably meant for.

The cast throws ClassCastException if an edge ever holds some other Node subtype. I need to check that every producer of Edge passed to this adapter builds a VariantPriceNode. A test should round-trip an edge whose node is a VariantPriceNode and check that the JSON keeps its nested node object. fromJson should still build a matching Edge.